The test helper that drives screens like a user opens each new screen with its own full lifecycle. The screen underneath is never paused or stopped, and nothing can bring a screen back to the front after the one above it closes. Because of this, tests cannot check what happens when Profile1 opens the play screen and leaves it running, when a test screen is closed, or when the user plays again. We need screen stacking and returning to behave as Android does, so lifecycle bugs such as clocks that keep running or errors from the screen underneath show up in tests.

Today `project` builds Menu with `Robolectric.buildActivity(Menu.class).setup().get()` and keeps only the activity. `follow` does the same for the next screen, built from the intent that was started. Every screen stays resumed, so an editor left under NightMode, or a Profile1 under a test, keeps acting as if it were in front. No test can close a screen and return to the one below it, which is the only way to check that a closed test's clocks stop and that playing again starts a fresh one.

I'll keep the controllers in a static deque that `project` clears and seeds with Menu's controller. In `follow` I pause the screen underneath, set up the new one, then stop the one underneath, and push the new controller. That follows Android's order: the old screen pauses before the new one starts and stops after it is visible. A new `back` pops the front controller and first asserts that its form `isFinishing()`, so a test can't return from a screen that never closed. Then it pauses that screen, restarts and resumes the one below, stops the closed one, idles, and returns the new front form. The type is just `Form`, so callers cast it, as NightModeTest does with Profile1. I use `null` checks in `follow` in case a test calls it without opening a project first. Other test classes that build screens directly probably need a look.

The tests should pin down three things. The editor under NightMode raises no toast while the play screen runs. After `back`, a closed NightMode's TestTimeLabel stays frozen. A replay starts again at "Question 1 of 3", with fresh question and test timers.